In QuestionnairesViewModel, the error branches for FORBIDDEN, NOT_ALLOWED and SERVER_DOWN each parse the error body into a local with a different ad hoc name: jsonObjectError1, jsonObjectError405, jsonObjectError500. The UNAUTHORIZED branch just above uses jsonObjectError. The mixed suffixes make nearly identical blocks look different and invite copy-paste slips. I want every branch to use the same plain descriptive name, with no change in behaviour. This is part of a wider clean-up of unclear local names across the app.

Today each status branch in the response handling declares a nullable JSONObject. If errorBody() is non-null it parses the body into that object, catches JSONException and IOException with printStackTrace, and passes optString("message", null) to showApiError with the matching AppConst code. The UNAUTHORIZED branch calls its local jsonObjectError. The next three branches add a numeric suffix, 1, 405 or 500, that carries no meaning. The suffix was probably added to dodge a name clash that never exists, because each `when` branch is its own block scope in Kotlin. Reusing jsonObjectError in each branch therefore compiles without shadowing warnings, and the blocks read as the same pattern they are.

I could fold the repeated parse-and-report code into one helper, which the duplication suggests. That would change structure, not just naming, and it goes beyond this pass. The same clean-up in other files only swaps names like it1, recyclerIndex and myPosition for descriptive ones, so a plain rename keeps this file in step with those edits. I also leave the catch blocks, the status-code mapping and the else branch that posts null to questionnaireSuccessResponse untouched.

Each old name appears only inside its own branch, once in the declaration, once in the assignment and once in the showApiError call. Nothing outside the branch refers to it, so nothing else needs to change. No new test is strictly needed for a rename. A test that feeds a 403, 405 or 500 response with a JSON body holding "message" should still see that message reach showApiError with the right code. The same test with a missing or unparsable body should still see null passed.